Loaders that watch sync tags react to a single completed sync more than once once they have been started several times, because each start registers them with the tag tracker again. Each loader should be notified exactly once per sync, however often it starts, and should stop receiving sync notifications after it is reset.

Right now the start hook of TagFilteredLoader registers the receiver with the lifecycle manager and then calls tagTracker.addListener(this) on every start. Nothing ever takes the loader back off the tracker, so every stop/start cycle probably leaves one more copy of the loader in the tracker's listener collection. One sync broadcast then calls the loader several times. A reset loader also keeps getting callbacks it no longer needs.

I'll keep a listenerAdded flag on the loader and only call addListener when the flag is false. In the reset hook, right after clearing the cached data, I'll call removeListener and clear the flag, so the next start registers again. SyncCompleteReceiver needs a synchronized removeListener that removes the listener from its list. I'm using a flag rather than checking the tracker's contents because the tracker has no query method. Removing on reset rather than on stop keeps sync notices coming in while the loader is stopped but not yet reset. Whether listeners is a list that accepts duplicates still needs a look. A test should start a loader twice, fire one sync, and check it is notified once. After reset it should get no callback, and a fresh start should bring callbacks back.